Two things are missing around accounts and clips. An account signed in to the cloud never takes its cloud copy. A name, avatar, library or profiles changed on another device does not show up here, even when the user asks for a refresh. Clips made on this device are never published. They stay marked as pending forever. A cloud copy that is newer should replace the local data unless local changes still wait to upload, and a forced refresh should always take it. A new clip should be published with its cover, mentions and rating, and should stop showing as pending whatever the outcome.

Today the store can push an account to the cloud, since it keeps an `accountJsons` record and builds payloads with `buildCloudPayload`. Nothing reads the cloud copy back. For clips, the only `setClipLiked` that exists is the two-argument one behind `setLiked`. The caller that saves a freshly made clip, SaveClipJob, calls `setClipLiked` with the clip, its media item, episode, share target, mentions, thumbnail bytes and rating, and no such overload exists. The pending state the UI shows also has nowhere to live. I add a synchronized `pendingIds` set so both the job and the UI can touch it.

For the account pull I look up the account and bail out when there is no `cloudSession`. Then I GET /v1/auth/data with that session and read `updatedAt` as a number. If it is missing, I stop. Without `force`, I skip when `syncing` is on or when `updatedAt` is not greater than `cloudSyncedAt`, with null taken as 0.0. That way a local change waiting to upload is never overwritten. The data object is decoded with the existing `payloadSerializer`. I read the account again after the network call, because it may have changed while the request was out, and I merge field by field. Username, avatar, library and extra profiles come from the payload when present. Everything else stays local. `updatedAt` becomes the new `cloudSyncedAt`.

The important detail is the echo. If I only called `setAccounts`, the sync side would probably see a changed account and upload the data it just downloaded. So I write `buildCloudPayload(updated)` into `accountJsons` first, the same way a finished upload is recorded. The alternative would be a special flag on the account to suppress one upload, but that is more state than reusing the record the sync already compares against.

Publishing a clip takes the profile and token from `StoryApi.requireProfileCredentials`. It sends the item, episode, caption, timing, framing, music, hashtags, visibility, mentions and share target to `createClip`. Framing and music need explicit serializers, which I keep as private casted fields. A null row becomes an `ApiException` with the message "Le Flex n'a pas pu être publié." so the caller can show it. The cover upload is best effort. If it fails, the cover falls back to the row's cover and then to the local one. The stored clip gets the token and, from the row, the server id, likes, comments, created time (when it is positive), visibility and mentions. The rating is rounded to an integer out of 10 and sent only when present, and its failure is swallowed, because a failed rating should not undo a published clip.

Whatever happens, a `finally` block removes the clip from `pendingIds` and bumps `countsFlow`, so the pending marker never sticks. Create failures still reach the caller. The method name is unclear for what it does, but it is the name its caller already uses, so I keep it and document the intent.

Tests should pin down several things. A cloud copy older than or equal to `cloudSyncedAt` is ignored unless forced. `syncing` blocks a non-forced pull. An account without a session does no request. After a pull, `accountJsons` matches the new account, so no upload follows. For clips, a null create throws and still clears the pending id. A failed cover or rating still stores the clip with its server id. The rating is rounded before it is sent.